The detection screen chains its hardware checks (compass, gyroscope, flash, front camera, speaker, Wi‑Fi, call function, GPS and the audio checks) by posting each next step to the activity's handler. Almost every step first copies the handler into a throwaway local (`Handler h = handler`), and `startAudioChecks` even declares a local `handler` that shadows the field. This noise makes the step code harder to read and review. The step sequence and delays must stay exactly as they are; only the redundant aliasing should go, in line with the small cleanups being made across the app.

Apart from `startAudioChecks`, each detection step in this activity works the same way: it updates `progress`, notifies every `ProgressListener`, then schedules the next check through `postDelayed` with an anonymous `Runnable` that calls the next `checkX()` method. Before posting, each step copies the `handler` field into a local — `h` in most steps, and in `startAudioChecks` a local that is itself named `handler` and set from `this.handler`. The local is used once, straight away, and the copy adds nothing.

Because `postDelayed` is called straight after the copy, the local and the field point at the same object when the call happens, so calling `handler.postDelayed` directly is behaviourally identical. The `Runnable` bodies only call the next check method and do not touch `h`, so nothing captured by the inner classes depends on the local. The shadowing in `startAudioChecks` deserves the most care. Once the local is gone, any later mention of `handler` in that method binds to the field. That is the same instance unless something reassigns the field between the start of the method and that use. This is probably not the case, but I still need to read the rest of the method to confirm.

I considered keeping one shared local, or adding a small helper that posts the next step, since the same pattern recurs in about ten places. A helper would change the structure of every step and touch more than this cleanup needs. Dropping the alias is the smallest edit and keeps each step readable where it stands. The wider cleanup elsewhere (inlining returned locals, removing unused `RectF`s, redundant casts and qualifiers) follows the same spirit, so a minimal, mechanical edit here fits.

Nothing else in the file should need to change. The `Handler` import is probably still used by the field declaration, but I should check before an IDE drops it. There is no new behaviour to test, so a check should pin down that the chain is unchanged. Running a full detection should still step through every check in the same order with the same delays. The progress listeners should still see each step's progress value. Dismissing the call dialog should still lead into the audio checks, with `checkEarpiece` running from `startAudioChecks`. A compile is the main guard against the shadowing change resolving to something unexpected.